The payment screen asks the translation table for labels it does not have. While a payment is being created, and while the "I have paid" confirmation is being sent, the buttons have no proper Russian or English text. There is also no note telling the user where the order status appears once the payment is checked. Every payment label should read correctly in both languages.

The payment strings live in one JSON table held in the constant PAYMENT_JSON, with a "ru" and "en" value for each key. The screen calls I18n.t("payment", "confirming_method") while creatingTransaction is true, and I18n.t("payment", "sending") while confirmingTransaction is true. Neither key is in the table. The idle labels also point at "confirm_method" and "confirm_sent", which the table does not define. It does define "go_to_payment" and "i_paid" for the same two buttons. So I'm switching the idle labels to those existing keys rather than adding duplicate text. Only the genuinely new strings go in: "Creating payment…" and "Sending…", plus an "after_payment" line saying the status updates in My orders once the payment is verified.

The table is hand-written JSON inside a Kotlin string, so order and commas matter. "time_warning" is currently the last entry with no trailing comma. Adding an entry after it means giving it a comma and leaving the new last entry without one, or the whole table probably fails to parse. The screen still needs to show the "after_payment" text somewhere, and other I18n.t("payment", …) calls are worth a check for more missing keys. A test should load PAYMENT_JSON, check it parses, and confirm that every key the payment screen asks for has non-empty "ru" and "en" values.